In the customer detail screen, three places look up the server-side customer id from the local customer id and store it in a local variable named `get`. That name hides what the value is. It reads like a method call and is easy to confuse with the `.get(Customer_ID)` lookup on the same line. The places affected are fetching documents, the call that also sends a document `id`, and the monthly subscription request. I want these variables to have a name that says they hold the customer's server id. The requests and behaviour must stay exactly the same.

There are three methods in this fragment with the same lookup: `new CustomerLocalServer().IDLocaltoServer(getActivity()).get(Customer_ID)`. One loads documents before the `GetDocuments` call. One is a second request whose map also carries `id`. The third builds the subscription request inside the `Utility.Subscription_Api_Hit` guard. Each one stores the lookup result in an `int` named `get` and then puts `String.valueOf(get)` under `customer_id`. The code works, but the name says nothing about the value. Next to the map's `get` call it reads badly, and someone skimming could mistake it for a method reference.

I'm renaming the local to `customerId` in all three places and updating the single use of it in each method. That is the smallest change that fixes readability. I'm not pulling the repeated lookup into a helper, even though the repetition hints at one. That would change structure and is beyond a naming cleanup. The local-to-server comment above the first lookup already explains the conversion, so it stays as it is. The name `customerId` could shadow or clash with a field or another local in these methods, so I need to check each method's scope. Java would reject a clashing local at compile time, which makes that kind of conflict obvious, but a local that shadows a field compiles without complaint. I'm also leaving alone the unboxing of the map lookup into `int` and the other map keys (`id`, `start`).

This is a pure rename, so no other file needs to change. A test would only need to confirm that each request still sends the converted server id under `customer_id`. For example, mock the local-to-server map and assert the value in the request data.